The three-argument composable content classes, such as SettingsContent, implement an unclear interface, Xw.o_2, whose single method is d. Other Kotlin and Compose code expects the standard three-argument function type. These classes should present that standard contract so callers can pass them anywhere a normal Function3 is accepted.

SettingsContent implements Xw.o_2 and overrides d(scope, composer, changed). The method switches on kind and casts the first argument to w_2 for kind 0. Many sibling classes follow the same pattern, among them PromocodeScreenContent, SnackbarHostLambda, ComposeScreenRenderer and WidgetResultLambda. Code that takes a kotlin.jvm.functions.Function3 and calls invoke cannot accept these classes, because the interface and the method name do not line up. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename d to invoke. The three Object parameters and the switch bodies stay as they are.

A wrapper or adapter around o_2 would also work, but it adds a layer to every call site. Retyping each class directly is simpler. I have to make the same change in every implementer at once, and any caller that still calls .d or depends on Xw.o_2 needs a look. A test should check that SettingsContent is an instance of Function3 and that invoke sends each kind to the same branch as before.